Formula indicator values in the K-line chart are formatted with the device locale, so on locales that use a comma or other decimal separator they come out inconsistent with other locales. Separately, when a bar-style formula supplies exactly three colors with a non-zero third one, that third color should be used for the series. These should behave the same on every device.

The shared decimalFormat in KLineFormulaBaseHelper is built from the pattern "#.######" alone, so it picks up the default locale's symbols. On a device set to a comma-decimal locale the output uses a comma, which probably breaks anything that parses or compares these strings and looks inconsistent in the chart. Passing DecimalFormatSymbols for Locale.ROOT keeps the six-digit pattern but pins the separator to a dot everywhere. Any formatting that should stay localised would need a separate formatter; callers of decimalFormat still need a look to confirm none expects local separators.

In the bar series builder the extra color is picked by checking colors, the working list being filled, instead of upDownTextColors, the colors the formula actually supplies. So the "three colors, last non-zero" rule is probably never evaluated against the supplied input, and the wrong color can be appended. I will test the condition and take the appended color from upDownTextColors. Tests should cover a comma-decimal default locale yielding a dot, and a three-color input with a non-zero last entry ending up with that color appended.